TalraRioSheep and a few of its neighbouring game classes are full of small warts that static analysis flags and that make the code harder to read. There are needlessly qualified field accesses inside instance methods, locals that get a throwaway value and are overwritten on the next line, a size check that can never be false, redundant casts, dead assignments, and a null check that returns the same thing either way. The wanted outcome is the same game behaviour with these noise constructs gone, so that real warnings stand out and the code reads plainly.

In TalraRioSheep, init refers to iShadow and iArrow through TalraRioSheep.this. This is an ordinary instance method, not an inner class, so the qualifier adds nothing and plain this reads correctly. The shadow, bubble and arrow images are still built only when their field is null, so calling init again keeps them as before. In the grid-snapping branch, newX and newY are declared as 0 and then assigned straight away. I fold each into a single declaration. The arithmetic stays the same: add 1, divide by 16 as an int, multiply by 16. In render, the loop over shoots sits inside a guard of size() >= 0, which is always true. Removing the guard leaves the loop running exactly as it does now, with nothing drawn when the list is empty.

The same cleanup applies in the other classes I touch. TalraRioShoot sets xSpeed and ySpeed to 0 just before assigning the real values. Its tile coordinates are floats that get cast back to int at every use, so they can simply be ints. (int)getX()+1 is already an int, so x/16 and y/16 are unchanged. The explicit float casts in TalraRioEnemy are redundant, since getX and getY probably already return float. getPlayer's null check returns player in both branches. The TalraRioIO stream declaration merges with its assignment. In TalraRioConstants, the stringWidth results stored in w are never read before w is overwritten or goes unused.

None of this should change behaviour, so I avoid any larger restructuring. A test should pin down a few things. Snapping should still round a coordinate like 31.6 to 32, because getX()+1 gives 32.6, which truncates to tile 2. render should cope with an empty shoots list. A shot that hits should still hide the enemy at tile (x/16, y/16).